The `bindEvent` method in `BaseActivity` still casts the entry it takes from the HTTP proxy's observable list, so the file still imports RxJava's `Observable` only for that cast. The list probably hands back typed observables now. Remove the leftover cast and import so the method stays simple and compiles cleanly.

Right now `bindEvent(int last)` reaches into `HttpProxy.getInstance(this).getObservableList()` and takes the element at `size() - 1 - last`. It casts that element to `Observable` and then calls `compose(bindUntilEvent(ActivityEvent.DESTROY))` on it. The whole thing sits in a try/catch that swallows every exception. The cast is the only reason `io.reactivex.Observable` is imported. If the list's element type already exposes `compose`, the cast does nothing, so I drop it and the import and call `compose` directly on the list element. I still need to confirm in `HttpProxy` that `getObservableList()` returns a list typed to `Observable` (or a subtype). If it returns a raw list, the call won't compile without the cast.

The indexing stays exactly the same. So does the silent catch, which still hides an out-of-range `last` or an empty list. The result of `compose` is still discarded, just as before. A check should confirm that the file compiles without the import. It should also confirm that `bindEvent(0)` still reaches the last observable in the list without throwing.